Several data-binding implementation classes hold visibility values in local variables whose names give the branch order backwards. In the assets update fragment binding, the subtitle's visibility value is computed as confirmEnabled ? VISIBLE : GONE, yet its variable is named as if GONE came first. Readers then misjudge which views appear when confirm is enabled. The names should state the real order, consistently across these bindings, so the visibility logic reads correctly at a glance. Runtime behavior must stay exactly as it is today.

In the assets update binding's executeBindings, two ints come from viewModelEnabledGetConfirmEnabled. One, viewModelEnabledGetConfirmEnabledViewGONE, holds GONE when confirm is enabled and VISIBLE otherwise, and it feeds divider. The other holds VISIBLE when enabled and GONE otherwise and feeds subtitleText, but it is called viewModelEnabledGetConfirmEnabledViewGONEViewVISIBLE. The comment just above that assignment already says "View.VISIBLE : View.GONE", so the name disagrees with both the expression and the comment. The same mistake appears in the ledger label manager, account template list and ledger budget bindings, and I am fixing all of them together.

I am renaming the variable to viewModelEnabledGetConfirmEnabledViewVISIBLEViewGONE. That matches the pattern the project already uses correctly, for example viewModelHasCacheViewVISIBLEViewGONE in the template list binding. I considered flipping the ternary to match the old name instead, but that would change which views show, and the comment and the bound views show that the current behavior is the intended one. Only the name is wrong.

The rename touches the declaration, the assignment inside the dirty-flag branch, and the subtitleText.setVisibility call under 0x32L. The divider variable keeps its name, because viewModelEnabledGetConfirmEnabledViewGONE still matches its leading GONE branch. I need to catch every use, or the class will not compile. I also need to search for any other reference to the old name. A test should bind a view model with confirmEnabled true and then false, and check that subtitleText and divider always take opposite visibilities, exactly as they do today.